The About dialog in the file menu looks up the app's version name itself, straight from the package manager, with its own try/catch and error logging. The version text should come from the shared app utilities, so that every screen gets it the same way and this lookup is not duplicated.

Right now showAbout in FileMenuActions calls manager.getPackageManager().getPackageInfo(manager.getPackageName(), 0).versionName. It catches PackageManager.NameNotFoundException, logs it, and falls back to an empty string. It then formats that value into the about_text resource. The pdflib app package already has a Utils class, and it probably has getAppVersionName(Context). I'll check that it exists and that it handles the missing-package case in a similar way, returning something printable instead of throwing or returning null. If it returns null, the message would show "null" where today it shows nothing.

I'm swapping the inline lookup for Utils.getAppVersionName(manager) and leaving the dialog's title, message resource and OK button as they are. This makes the PackageManager import unused, so it goes, and Utils gets imported in its place. I'll check that Log is still used elsewhere in the file before touching that import. A test should check that the about message contains the installed versionName.